Several call sites convert dp to pixels through com.blankj.utilcode.util.e_2 and its method a. The name says nothing, so readers cannot tell it is a dp-to-pixel conversion. The conversion should go through a clearly named API so the code reads plainly and the pixel values stay the same.

In ShareDialog2, whenever actionLayout is still GONE, the channel row's FrameLayout.LayoutParams height is set to e_2.a(124f). The comment above that code names the same call. What e_2.a does is unclear from its name alone. Only its use tells me it turns a dp value into pixels. The same call shows up in SelectRoomHeaderItem's setViewHeight and in ShareLinkBuilder.dpToPx, so this is a project-wide naming issue, not one local to this dialog.

I'll switch to SizeUtils.dp2px from the same package, which says what it does. I'll update the import, the call, and the comment in every file together, and search for any other e_2 uses so none is left behind. I'll also check that SizeUtils.dp2px returns an int, since it is assigned to layoutParams.height. Behaviour must not change: a test should pin that the channel row height equals 124dp converted to pixels while the action row stays hidden.